The server's reply to a version check comes back as an empty object, so the app cannot tell which release is current for its platform or whether updating is mandatory. The reply should carry the platform, the release tag and the mandatory flag, and a server test should confirm the values arrive.

Right now VersionModel is an empty Serializable class. Gson deserializes the version-check response into it and drops every field. Its own doc comment says no caller reads any field yet. I'm giving it three fields: platform, tagName and mandatory. The server sends the tag as "tag_name", so tagName needs @SerializedName. I'm marking each field @Expose(serialize = false) because the test builds its Gson through GsonBuilder, and if that builder only honours exposed fields, these would otherwise be skipped. The builder's exact settings still need a look. The class only holds read data, so it gets getters and no setters.

For the test, I'm extending the existing server test right after the getUser check. It calls users.getVersion("android", "0.5.1") and asserts that platform and tagName echo back. That pins down both the snake_case mapping and the exposure rule. The mandatory flag isn't asserted, since its expected value depends on server data.